The Profile tests still start MainActivity just so they can reach the app's Hilt view models. Each one opens an ActivityScenario, pulls ProfileViewModel or another view model out of that activity, and only then signs in or renders the screen. MainActivity starts signed out and is not the host these screens live under once a session exists. Launching it makes every test heavier, nests the whole body in a `use` block, and ties the tests to the app's start-up flow. The tests should get the same Hilt view models and check the same behaviour, with no MainActivity.

Today the settings-rows test in ProfileScreensTest opens `ActivityScenario.launch(MainActivity::class.java)`. It fetches `ProfileViewModel` with `app.viewModel<ProfileViewModel>()` and then calls `compose.setContent` with `ProfileSettingsScreen`, wiring each navigation callback to append a label to `opened`. After that it clicks every settings row, checks the order of the labels, looks for the "9.9.1" version text, and checks that account deletion is disabled offline with an explanatory note. MainActivity contributes only the view model owner. The composition itself already goes through the class's own compose rule, which appears to sit on `ComposeHostActivityRule`, imported in this file.

The sibling profile tests follow the same pattern. ProfileAccountAppTest, ProfileJoinsAppTest and ProfileGroupsAppTest each launch MainActivity, take a view model from it, and sign in afterwards. Their class comments say MainActivity starts signed out, which is why the session is set up later. The activity is a detour: it brings up the app's start-up flow just to hand back one Hilt-built object.

My plan is to use the shared `appViewModel(Class)` helper from `com.sysatra.feature.shared`. It returns the same Hilt view model without any activity, and the sibling tests move to it in the same step. I could have kept a lighter activity scenario just for view-model lookup. That would still leave every body wrapped in `use` and still suggest these screens live under MainActivity, so one shared helper across the profile tests reads better.

In this file the body moves out of the `use { app -> ... }` block unchanged. The `ProfileSettingsScreen` call, the row list, the expected order, the version check and the offline deletion checks all stay the same. Only the indentation shifts and `profile` now comes from `appViewModel(ProfileViewModel::class.java)`. The imports of `ActivityScenario` and `MainActivity` go away.

Nothing else should change here, but a few cases need checking. The offline deletion assertion depends on the device being offline by default, which the old test also assumed inside MainActivity. I need to confirm `appViewModel` does not flip connectivity or start a sign-in. Without the activity, nothing besides the compose host's lifecycle scopes the view model. If `appViewModel` builds a fresh instance each call, that is fine here because the test asks for it only once. No other test in this class launches MainActivity.

Elsewhere, the siblings need their own edits. Their private `signIn` helpers are replaced by a shared `backend.signIn` on `StandInBackend`. The connectivity shadowing becomes a `deviceOnline(context)` helper from albums. ProfileJoinsAppTest swaps `createEmptyComposeRule` for `ComposeHostActivityRule` at order 0 and `createComposeRule` at order 1. Their class comments lose the "MainActivity starts signed out" wording. The test here should keep pinning what it pinned before: every row fires its callback in that order, the passed version name shows, and deletion stays disabled offline with its note.